When a bill is loaded, items for variant products are left out of the update that ordinary products get. Their product price and line total are not refreshed from the matched product, so variant lines can show stale figures. Variant items should get the same price and total refresh as any other matched item.

Today, inside the loop over billItemDtoList, a product with getVariant() true takes the first branch. There, the matching variant's price is applied to the Product p, and p gets the bill item's name, display name and code. Because the refresh block is an else-if, a variant item never reaches it. That block sets productPrice from p and recomputes total as getPrice() times getItemQuantity(). The existing comment even says no bill item field is changed in that branch. So only non-variant items get their bill fields refreshed.

I will make the second check a separate if, so it runs after the variant branch too. Since the variant branch has just copied the item's display name onto p, the name test compares the item's product name with its own display name. That means a variant item is refreshed only when those two match, ignoring case. I should check whether that holds for real variant items and update the comment to match. A test should load a variant item and assert that productPrice equals the variant's price and total equals price times quantity. Non-variant items should behave exactly as before.